The response models in ru.garnetix.common.entity.retrofit.response import Gson's SerializedName under an unclear alias, gy5, so every field carries @gy5("..."). It is hard to read and grep for. Use the standard annotation name in ReasonsComplaintsResponse and its sibling models, with serialization unchanged.

ReasonsComplaintsResponse.ReasonsComplaint maps the JSON keys id, value and name to nullable String properties. Each property is annotated @gy5, which is only an import alias for com.google.gson.annotations.SerializedName. The alias means nothing on its own. Anyone searching for SerializedName misses these fields, and a reader has to check the import to know the JSON key mapping is there at all. I'll drop the alias and import SerializedName directly, keeping every key string, type and null default exactly as they are. I'm not changing the data class shape, the nullability or the String id.

This is a pure rename of the annotation reference, so Gson's behaviour stays identical. The same alias appears in PaySeasonTicketResponse, StaticResponse, AgreementsResponse, CheckPaymentResponse and FilterCategory, so I'll fix those together. I also still need to search the project for other gy5 imports. A test only needs to confirm that deserializing a sample payload still fills id, value and name.